Parsing or copying a multipart MIME part can fail. Parsing fails when a part has no owning message, and while null entries are being dropped from the part list. Copying copies the wrong way, so the target comes out empty. Multipart lists should parse without an owning message and copy correctly into the target.

Three separate faults live in TElMultiPartList. First, while parsing, the loop that drops null entries from fParts calls deletePart(LCntr, true). That routine probably expects a real part object, for example to detach it from its parent, so calling it on a null slot is risky. The list only needs the slot gone, and fParts.removeAt(LCntr) does exactly that. Second, the check for the 0x10 extended option reads fMessage.getExtendedOptions() with no guard. A standalone part that has no owning message throws here, so I check fMessage != null first. When there is no message, the charset rewrite of Content-Type is simply skipped.

Third, in the assign path the code calls clear() on this object and then copyParam((TElMultiPartList)part). That probably copies this object's cleared state into the source, which is backwards. Calling ((TElMultiPartList)part).copyParam(this) makes the source push its parameters into this object. A test should cover three cases: assigning a populated multipart list leaves the target with the same parts and boundary while the source stays unchanged, parsing a part with fMessage unset does not throw, and null part entries are dropped without an exception.